The error-message resolver refers to the payment method's next-action type as `addOffset`, a name that says nothing about what it holds. Other code that uses the same type is moving to a readable, consistent name. This file should follow it, so that the logic deciding between "authentication failed" and voucher or card error messages reads clearly. Its behaviour must not change.

Right now `ErrorMessageResolver` gets `nextAction` from `MediaBrowserCompatItemReceiver()` and declares it as `addOffset`. It reads `nextAction.type` as `addOffset.MediaBrowserCompatMediaItem`. In the RequiresAction branch it returns the `authentication_failed` string when that type is null or not a voucher. `isCardAuthenticationFailure` compares the type to `addOffset.MediaBrowserCompatMediaItem.Card` and checks that `MediaBrowserCompatMediaItem()` is an instance of `StripeIntent.invoke.MediaBrowserCompatCustomActionResultReceiver.valueOf`. The type is being renamed to `StripePaymentMethod` across the project. The related interface, view model and imports now use it, so this file has to match or it will not compile.

I am only renaming the type in the declarations and in the `Card` constant comparison. I keep the other odd member names, such as `MediaBrowserCompatItemReceiver` and `MediaBrowserCompatMediaItem`, as they are. Renaming those too would spread into `StripeIntent` and further, and they are not part of this rename. The null checks, the voucher fall-through and the card comparison stay the same. Any import of the old name in this file probably needs updating as well, and I should search for leftover `addOffset` references elsewhere. A test should pin down three cases: RequiresAction with a null or non-voucher type gives `authentication_failed`, a voucher type falls through to the error details, and `isCardAuthenticationFailure` is true only for Card together with the expected `MediaBrowserCompatMediaItem()` subtype.